The invite-guest screen's code is hard to follow because of vague names. The boolean that records whether the submitted form passed validation is just called `flag`. In the homemaking end-time check, the values parsed from the start date are named `endYear`, `endMonth` and `endDay`, while the real end-date values carry a `1` suffix. Other temporaries are called `name1` and `s1`. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I'd like these names to say what they mean, with no change at all to how the screen behaves.

Right now the submit handler under `R.id.btn_submit` resets a field called `flag` to false, runs the checks for the current `mType`, and sets it to true only when every check passes. It then stops early if the flag is still false. Later the `R.id.tvSend` branch reads the same field to decide whether to send the invite to the server. So the field is really a gate that says "the form passed validation and the invite may be sent." The name `flag` hides that, and someone reading the `tvSend` branch on its own has no idea what it is guarding. I'll call it `inviteReady`. That fits both where it gets set and where it gets read, and none of its assignments change.

The homemaking time check is the worst spot. It parses three parts of `getStartDate()` into variables named `endYear`, `endMonth` and `endDay`. The actual end-date parts become `endYear1`, `endMonth1` and `endDay1`, and the hour from `getEndTime()` is stored in `endTime`. From those it builds `currentTime` as a day count, `endDate1`, `currentTime1` as minutes since midnight, and `endTime1`. So `currentTime` holds a date and `currentTime1` holds a time, which invites misreading the final comparison. I'll rename the start-date parts to `startYear`, `startMonth` and `startDay`, and drop the suffixes from the end-date parts. The hour becomes `endHour`, the day counts become `currentDate` and `endDate`, and the minute values become `currentTime` and `endTime`.

I'm renaming, not restructuring, because I want the arithmetic and the condition to stay exactly as they are. The condition becomes `endTime < currentTime && endDate <= currentDate`, with each operand mapping one-to-one onto the old one. The same toast is shown and `false` is returned in the same case.

The start-date parts were never used in the comparison before, and after the rename they still aren't. I'm keeping the three `parseInt` calls anyway. Removing them would change how the method behaves if the start date string were malformed, and that is not a pure rename. Giving them the correct name at least makes it obvious they are parsed but unused, which someone can handle separately.

Two smaller spots get the same treatment. In the guest-editing callback, `name1` holds the guest name cut to its first 10 characters when it is longer than 10, so `shortName` describes it. In the `afterTextChanged` watcher on `edtName`, `s1` holds the result of `StringFilter`, which is compared with the raw text, cut to 10 characters if needed, and written back with the cursor at its end. `filteredName` says exactly that. These are local variables, and the field is private, so nothing outside this class should need to change. A quick search for `flag` elsewhere in the file is still worth doing to make sure no use is missed.

Since nothing should behave differently, the tests should pin down the current behavior. Pressing send without a successful submit must not start the server request. A valid submit for each type must allow it. The homemaking check must show the "end earlier than now" toast and return false for the same inputs as before. A long guest name must still be cut to 10 characters, and filtered input in `edtName` must be rewritten and the cursor placed at the end, as it is now.